In the batch filter list, thumbnails sometimes show the wrong image after scrolling. A recycled row can display a filtered thumbnail that belongs to a different item because an older background thumbnail write finishes late. Each row should only ever show its own item's thumbnail.

When a row binds, the Viewholder works out a cache file name from the color option name, a "_thumb_filter_" marker and the source file name, then places it in the scanner cache directory. If that file exists it loads it with Glide. Otherwise a task generates and stores the bitmap. When the task is not faulted, the continuation checks only that newPath exists before loading it into imageView. RecyclerView reuses holders, so a task started for an earlier item can finish after the holder has been rebound to another item. It then loads a stale thumbnail over the new one.

I'll keep the path the holder is currently bound to in a field on the Viewholder, set during bind. In the continuation I'll load only if newPath also equals that field. A path comparison is cheap, and it works without cancelling the background task. Two items that resolve to the same cache file would still match, even when their source files sit in different folders. A test should rebind a holder before a pending write completes and check that the old path never reaches imageView.